The location service's broadcasts ("locationOk1" and the on-duty variant) are sent implicitly, so any installed app can receive the coordinates and address. When the service restarts a stopped client, it can also register a null listener. Location updates should reach only this app and always have a listener.

In PriLocationService1, when the locationClient already exists but is stopped, the code registers myLocationListener and starts the client. Nothing guarantees myLocationListener was ever created on that path. Perhaps it was only created in the first-time branch, or it was cleared on stop; I still need to look at onDestroy. If it is null, the client restarts with no listener, or fails outright. I'll create a MyLocationListener lazily right before registerLocationListener. That is the smallest fix and leaves the first-start branch alone.

In onReceiveLocation both branches build an Intent with a custom action and extras (address, location, latitude/longitude, date) and call sendBroadcast with no target. Any app registering that action string gets it. I'll call setPackage(getPackageName()) on each Intent so delivery stays inside the app. The in-app receivers probably keep working because they share the package, but it's worth checking whether any receiver lives in another package. A test should confirm both broadcasts carry the app's package and that restarting a stopped client registers a non-null listener.